The timetable share page no longer lines up with the current ShareOut and ShareIn composables: its call sites use parameter names those composables no longer accept. Every screen also repeats its own hard-coded blur radius and noise wherever it registers a haze source. I want this page to build against the current share composables again. I also want its blurred layers to use the same shared haze look as the other screens, not a private copy of the settings.

Right now TimetablePageContent registers two haze sources. One is backgroundHazeState on the background Box. The other is contentHazeState on the content Box, where haze comes before the background. Each passes its own HazeStyle with blurRadius 25.dp and noiseFactor 0.1f. The same literal block sits in the share page and the all-course screen too. I could pull it into one shared constant, but the other screens are dropping the per-source style as well. So I'll call haze with only the state and let the library's default apply, probably with the style set where the blur is drawn. The comment saying both layers share the same radius and noise then stops being true, so I'll cut that part and keep the note about modifier order.

For tab 1 and tab 2, I only rename the arguments. ShareOut gets allTimetable and shareTimetable, and shareTimetable still writes shareTimetableIdState and sets confirmState. ShareIn gets onShareIn, which still calls onImport. hapticMode now lands in parameters named shadowState and blurState. I need to check whether those parameters really expect the haptic flag. A test should pin down that picking a timetable in tab 1 sets the id and opens the confirm dialog, and that tab 2 triggers onImport.